The view binding classes for our fragment layouts, such as the open house, pet policy and price history screens, depend on a binding interface and a view-lookup helper whose names, a_2 and b_2 in package g1, say nothing. Anyone reading or changing these bindings has to guess what those types are. They should depend on clearly named types instead, and nothing about how the views are found should change.

FragmentOpenHouseBinding implements a_2 and finds each child view with b_2.a(rootView, id). The same pattern runs through the sibling bindings for pitney school, price history, pet policy, overview and property detail. Each lookup sits inside the labelled missingId block. It sets id, calls the helper, and breaks on null, so id names the first missing view. That control flow is fine. The only problem is the opaque g1 names. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and keep the static method a, so call sites only change the qualifier.

I'm not renaming a to findChildViewById for now. Whether ViewBindings really exposes a method called a still needs a look, and if it doesn't, the build fails right away. The bindings keep their rootView field and any getRoot method unchanged, but they have to satisfy ViewBinding's contract. Other files that still import g1.a_2 or g1.b_2, or that take a_2 as a parameter type, need to change too. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and confirm the failure names that id.